Every payment method except the two Apple Pay methods has a payment type of its own. Both Apple Pay methods fall back on APPLE_PAY, so callers have to tell native Apple Pay apart from Apple Pay taken through the card processor. Each method should carry its own distinct type, and that type should survive a round trip through its numeric code.

Today the PaymentType enum ends at IDEAL(24), and beneath the constants there are aliases named after each payment method, such as BY_CARD for CREDIT_CARD and BY_PIX for PIX. The comment over those aliases says the two Apple Pay methods get none, because both would map to APPLE_PAY and callers are left to separate them. That leaves an ambiguity at every call site. I will reuse APPLE_PAY for native Apple Pay through a BY_NATIVE_APPLE_PAY alias, as the other methods do, and add a new constant, BY_STRIPE_APPLE_PAY, with code 25 for the processor path. Reusing APPLE_PAY for both methods is exactly what causes the trouble, so it can't serve the second one.

The lookup from code to type returns null in its default branch, and its comment says every new constant needs a case there. So I add case 25 as well. Without it, the new type would silently come back as null when read from a stored code. I also rewrite the alias comment to match. Callers that currently tell the two Apple Pay methods apart probably need a look. A test should check that code 25 maps to BY_STRIPE_APPLE_PAY, that the mapping round-trips, that BY_NATIVE_APPLE_PAY is APPLE_PAY, and that an unknown code still gives null.